The service name row at the top of the booked-service details page still depends on the old booking navigation args and on the previous toolbar parameter names. The rest of the screen is moving to the new args and toolbar API. This row needs to follow so the screen compiles and still shows the service name with a working close button on a white bar.

Today ServiceNameItem takes a BookingDetailsArgs and builds a TopBar whose ToolbarConfig uses title, showActionButton, onClickActionButton and backgroundColor. The navigation args are now NavDetailsServicesActivityArgs across the cancel screen, the trainer header, CancelServiceAction and the nav host builder. So this item has to take the same type or the call sites will not line up. ToolbarConfig's fields are also probably renamed to titleText, isClose, onClickClose and colorComponent, and that still needs a check against the toolbar code.

This is a mapping job, not a behaviour change. The title stays booking.bookingAction.name. The action button becomes the close control and keeps the onClick callback. The background stays Color.White. I am not wrapping the old type in an adapter, because every neighbour has switched and a bridge would only add noise. A test should confirm that the bar shows the booking action's name, and that tapping close calls onClick exactly once.